The search-type spinner listener colours the selected item text through an opaque helper, `a_2.d.a`, whose purpose is unclear from its name. It should use the standard AndroidX way of resolving a colour resource. The goal is readable, maintainable code, and the text should still appear black as it does today.

Today `SearchTypeSpinnerListener.onItemSelected` hides the keyboard and casts the spinner's first child to a `TextView`. It then colours that view's text with `a_2.d.a(activity.mContext, R.color.black)`, imported from `c0.a_2`. The call takes a context and a colour resource id and returns a colour int, so it probably behaves like `ContextCompat.getColor`. Nobody reading the code can tell that from the name, though. I'll import `androidx.core.content.ContextCompat` in place of `c0.a_2` and call `ContextCompat.getColor` with the same arguments. I'm not writing a local wrapper, because the library call is already the clearest name for this.

Everything else in the method stays as it is: the `parent!!` and cast assumptions, `setErrorEnabled(false)`, and the position mapping. The sibling listeners for office, status, open-RTI, department, forward-user and booking-filter use the same helper, so they should switch to the same call for consistency. I should also check whether `c0.a_2` has any remaining users. A test should select an item and assert that the displayed text colour equals the resolved `R.color.black`.